On the Me tab of the dashboard, tapping the ride history card logs the "me_tab_ride_history_card_pressed" analytics event and then does nothing, because no ride history screen exists in the build. Riders expect this card to open a list of their on-demand rides as the server reports them, covering both finished and still-open rides. Each row should show where the ride started. A status should appear only for a finished ride, so open bookings are not mislabelled. The card is a dead end until this works.

Right now the Me tab's ride history card only logs its analytics event. DashboardMeFragmentTest pins that behaviour: it clicks the second child of the list, waits for the event, then asserts with assertNull that the host started no activity. The comment there says the screen is not in the build yet. The fix is therefore to build the screen, not to repair a bug. I'm adding a RideHistoryActivity under a ridehistory package and giving Navigator an openRideHistory method that does a plain launch, the same way the other activities are launched. The card's click handler should probably call it.

The activity has to be registered in the Dagger subcomponent map alongside LoginActivity and the rest, or injection fails at runtime. It will have its own repository, presenter, view model, reducer and adapter. The rows come from the server, not from local storage, so the screen loads asynchronously. Each row shows the start point in from_point_text and the status in status_text. Only a completed ride gets text ("Complete"). An open ride gets an empty status, so the rider doesn't mistake it for something finished or cancelled.

In the test, I replace the assertNull with a check that the started intent's component is RideHistoryActivity. Then I build that activity from the same intent with Robolectric and read the ride_history_view RecyclerView. Because the data arrives asynchronously, the test uses awaitOnMain until the rows equal exactly two entries, both "100 E Franklin St": the seeded completed ride showing "Complete", and the ride booked earlier in the test showing an empty status. That fixes the order, the count and the rule that only a finished ride gets a status.